The repository's flow builders wrap both the network call and the `emit` of the success value in the same error handler. If something downstream throws while collecting a success value, or the collector is cancelled, that exception is caught and turned into an Error emission. This hides real collector bugs, attributes them to the request, and tries to emit again from a flow that has already failed, which breaks flow exception transparency. Only failures of the request itself should become Error/HttpError results. Downstream exceptions should propagate unchanged.

Today every flow in this repository follows one shape. Inside `flow { }`, `runCatching` runs a block that calls the service and then emits `ApiResult.Success`, or `Success2` in `pageFetchErrorFlow` and `pageFetchResultFlow`. An `onFailure` handler then maps `HttpException` to an error carrying the status code, and other throwables to a generic error. `emitItem` has the same structure with an explicit `try/catch`, where the catch builds a Moshi instance to parse an error body. The comments on `observeRegistration` and `pageFetchErrorFlow` say outright that exceptions thrown while emitting are meant to be caught.

That is the problem. `emit` runs the downstream collector synchronously, so anything the collector throws lands in our catch. That includes a `CancellationException` from a `take`, a `first`, or a cancelled scope. We then call `emit` again from a failed emission, which violates flow exception transparency, and kotlinx.coroutines reports it as an `IllegalStateException`. Even when it doesn't crash, a collector bug shows up as a fake network error, which is misleading. `runCatching` also swallows cancellation in general, but narrowing the guarded region to the service call keeps most of that exposure inside the suspend request, where it is expected.

My fix is to guard only the request. For the `runCatching` flows, the block returns the service result and the success emission moves into `onSuccess`, which runs outside the caught region. An exception from that emit then propagates out of the flow as it should. `onFailure` stays the same, so error mapping is unchanged. For `emitItem`, I assign the result of `try` to `val item`, add a `return` at the end of the catch branch so the error paths don't fall through, and emit the success after the try. I could have used `.catch {}` on the flow, but that operator also only catches upstream exceptions and would change how the existing handlers are organized. Keeping `runCatching` with `onSuccess`/`onFailure` is the smallest change and keeps every function looking the same. Dropping error handling altogether is not an option, because callers depend on Error emissions.

On edge cases: the `return` in `emitItem` has to sit after every emit in the catch branch, including the nested Moshi-parsing paths. Otherwise execution would reach the success emit with no value. Because `item` is a `val` initialized from the `try` expression, the compiler does not force the catch to either produce a value or exit, so only the `return` keeps execution from falling through. `flowOn(Dispatchers.IO)` is unaffected, since only the emission position changes. `Loading` emissions elsewhere stay as they are.

The two comments that promise emission failures become errors now describe the opposite of the behaviour, so I reword them to say that request failures become errors. Callers that relied on downstream throws being converted into Error values are probably rare, but that deserves a quick search.

A test should use a fake `PageApi` that returns a value and a collector that throws on the Success value. It should assert that the exception surfaces from `collect` and that no Error item is emitted. A second check is that `first()` on these flows completes cleanly. Existing tests should still pass: an `HttpException` from the service yields the status-coded error, and any other throwable yields the generic one. For `emitItem`, a failing `getItem` should emit only the parsed error and no Success.